Across the codebase, QuestLog included, methods build debug strings such as "questNum:", "get quest:" and "txt line:" into local variables that nothing ever reads. The leftovers clutter the code and allocate strings on hot paths for no benefit. They should go, with behaviour left as it is.

In QuestLog, three locals named info are assigned and then never used. One is "questNum:" plus questCount, set after reading the quest count. One is "get quest:" plus questId, in case 5 before the packet is built. One is "txt line:" plus textBlock.lineCount, set after a new StringUtil is built from the stream. Each does a string concatenation and then throws the result away. These were probably log messages whose output call was dropped. I could bring the logging back behind a debug switch, but nothing reads these values, so deleting them is simpler.

The same pattern appears in QuestData, IndexedCache, SaveStore, Pet, MapRecord, GameView and FightScene, so I am clearing them all at once. The expressions around them stay as they are. The reads of questCount and questId happen anyway in the surrounding code, and the concatenations have no side effects. No test should see a difference. Quest list parsing, the packet sent in case 5, and the text block load must behave exactly as before.